The race status reported by the server is kept in a field named `serviceRaceStatus`, both in the group-run activity and in RaceManager. The word "service" wrongly suggests a local Android service. It hides the point that matters: this status comes from the server, and it is different from `localRaceStatus`, which this device tracks. Readers mix the two up when they reason about the race states "0" through "4". I want the field named so it clearly means the server's view of the race. No behaviour should change. Comments that mention the old name should be updated too.

At present GroupRunActivity holds two string fields side by side, `localRaceStatus` and `serviceRaceStatus`, and both start at "0". In `resetView`, once the racer list is non-null, the code copies `info.getRaceStatus()` into `serviceRaceStatus` and then branches on it. For "4" it checks whether this device is the race host. For "1" it hides the title bar, updates avatars and messages, and hides the start-now button. For "2" it starts the local race if it is not already running and `localRaceStatus` is "1". The "3" and "0" branches do nothing. So the value clearly arrives from the server response, but its name reads as if it came from some service component. That is the confusion I want to remove.

I'm choosing `serverRaceStatus` because it pairs naturally with `localRaceStatus`: one is the server's state and the other is this device's. I'm not folding the activity's copy into a call to `raceManager.getStatus()`. That would change where the value comes from and when it is updated, and this task should be a pure rename. For the same reason the comparisons stay exactly as they are, including the `equals` calls on the field. The field is only assigned after the null check on `getRaceMan()`, and that ordering is unchanged.

The same name appears in RaceManager, where it is declared alongside `sportStatus` and `mapId` and set to "4" during race setup. There it is logged before the result request, checked against "3" to decide whether to delete the temporary table, returned from `getStatus()`, and compared with "2" in the BLE record handling. I'll rename all of those in the same change so the two classes use one term. The public getter `getStatus()` keeps its name, so callers are unaffected. The comment in `resetView` that names the field needs updating as well, otherwise it points at a field that no longer exists. I should also grep the project for any other use of `serviceRaceStatus`, such as reflection, string logs or other subclasses. Both fields are private, so compile errors will probably catch any stragglers.

Since nothing should behave differently, there is no new behaviour to test. At most, an existing or simple test of `resetView` could pin the mapping from each status string to the visible views, and a RaceManager test could confirm that delete-tmp-table is true only for "3" when the device is not an observer. Those tests should pass unchanged before and after the rename.